The shared application state does not line up with how the forms use it. Many hardware and helper slots are declared as plain Object, so callers cannot invoke their methods. The reader and session objects each exist twice under different names. Some helpers start out null and need guards at every use. The form's push-token request also calls a start-up hook the application does not provide. The project should build, and opening a form or asking for a push token should not crash. This must hold on devices without Google Play services, where Firebase cannot start.

Today the Application class keeps a long block of static slots for scanners and helpers, and most of them are typed as Object. Among them are cortexScanner, readerDevice, session, audioRecorder, rfidReader, mediaHelper, hardwareModule, wordSearch, coordinateReader, cellMessageProvider, tagReader, deviceInfoReader, auxDevice and backgroundWorker. Forms and helpers call real methods on these, such as stopScan, read and startPreview, which an Object reference cannot offer without casts. There are also two pairs of slots that seem to mean the same thing. One is deviceReader next to readerDevice, the other deviceSession next to session. Two string slots, syncFile and secondSyncFile, sit beside the other file paths and appear unused.

The cause is that these slots were never given their real types. I will type each one with its concrete class, for example CortexScanner, DeviceReader, DeviceSession, LegacyRfidReader and WordSearch. For each pair I keep readerDevice and session and drop deviceReader and deviceSession, so only one name points at each object. Before I remove syncFile, secondSyncFile and the duplicate fields, I still need to search for remaining references. Callers of deviceReader and deviceSession have to move to the surviving names.

The helpers that callers treat as always present get created where they are declared: barcodeReader, newlandScanner, readerDevice, session, rfidReader, mediaHelper, coordinateReader, tagReader, deviceInfoReader, auxDevice and backgroundWorker. I could instead add a null check at every use, but that spreads the same guard across many forms and is easy to miss. Eager creation has a risk, though. These constructors run during static initialisation of the Application class, before onCreate, so they must not need a Context or touch hardware. I have to confirm that for each class. The slots that depend on a device or licence stay null: cortexScanner, audioRecorder, hardwareModule, wordSearch and cellMessageProvider. Callers of those still need their null checks, and the new types should make any missing check easier to see.

For push, CMyFormDlg.requestPushToken calls a start-up method on the application before it asks for a token, and no such method exists. Firebase is set up by Play services, which this build lacks, so there is nothing to start. I will add an empty initPushNotifications with a comment explaining why it does nothing. That is better than removing the call from the form, because the token request keeps its order and other builds can fill the method in. I also need to check that whatever requestPushToken does after this call copes with push being absent, probably by reporting no token rather than throwing.

Other files change alongside this. CMyFormDlg drops the ActivityCompat and ClientApplication imports and the barcodeScanHelper field, and renames several of its arrays. Its bluetooth receiver now reads bluetoothScanner as BluetoothScanner and calls sendPairingNotice where it used to call onDiscoveryFinished. BarcodeScanner gains onFormPaused, onFormResumed and onFormDestroyed so it can release the reader while a form is in the background and claim it back after. A CortexScanner class arrives that reports the scanner as not connected for its operations.

For tests, the TestProject helper can write a small project to open. Loading the Application class should succeed, and the eagerly created slots should be non-null before any form runs. Calling requestPushToken should finish without an exception. A call such as stopScan on a CortexScanner should return an error code and set lastError to "Scanner not connected!". The BarcodeScanner pause and resume hooks should not throw when the barcode reader is null.